In the Modbus Ethernet driver, and in the other Modbus driver that works the same way, WriteQuery has several spots where a queued write cannot be sent: no byte value can be produced, or the tag's address falls in a read-only range (discrete inputs or input registers). Each spot carries its own copy of the same skip-and-continue logic. The copies are already drifting in form, and any later fix would have to be made in each one. The aim is one shared behaviour for dropping an unsendable write, with no change to what the driver sends.

Today WriteQuery takes the head of WriteTagIndex, looks up its tag, and builds a request. When GetValueToByte returns null, or the address is below 30001 (or starts with "1"), or below 40001 (or starts with "3"), it gives up on that write. It calls CheckWrite, removes the head from both WriteTagIndex and WriteTagValue, and then branches. If the queue is now empty, it clears WriteActive and WaitWrite and falls back to GetQuery for a normal read. Otherwise it clears WaitWrite and recurses into WriteQuery for the next write. This block is repeated three times in this file and three times in the other driver. Some copies use an early return and others an if/else. They behave the same but read differently.

I'll pull the block into a single DropWrite method in each driver, placed just before WriteQuery, and have every failure path return its result. The statements and their order stay exactly as they are. CheckWrite runs before the removals, both lists are popped together, WaitWrite is released on both branches, and WriteActive is cleared only when the queue runs dry. Holding that order matters because CheckWrite spins on WaitWrite and then sets it, so it acts as the lock around the list edits. I'll keep DropWrite package-private like its neighbours. I won't touch the address-range checks themselves, because a mixed change would be harder to review.

The recursion between DropWrite and WriteQuery means a run of unsendable writes is skipped one by one until a sendable write or GetQuery comes back. That matches today's behaviour. A test should queue an input-register write followed by a holding-register write and check that the second write's request is produced. It should also queue only read-only writes and check that a read query comes back with WriteActive false and WaitWrite false.